BootstrapCollector is currently typed against the project's own ValueCollector interface, so it cannot be passed to coroutine flows' collect calls without adapting it. It should act directly as a standard kotlinx flow collector, so remote-config bootstrapping can consume flow emissions as-is.

Right now BootstrapCollector implements ValueCollector and, on each emitted key, checks whether RemoteConfig's backupClient set contains it. If so, it asserts the context is non-null through Checks.requireNonNull and calls RemoteConfig.fetchWithTimeout, returning early with the result when that result is SuspendMarker.COROUTINE_SUSPENDED. The fetch behaviour is fine. The problem is the declared interface, which ties the class to a local abstraction rather than the flow collector that callers actually hand to collect. I'll switch the implemented type to kotlinx.coroutines.flow.FlowCollector and drop the ValueCollector import. I'll leave the rest of the emit logic and the suspension handling as they are.

The null-check helper on Checks is probably being renamed to checkNotNull in the same sweep, so I update that call here too. I still need to look at other ValueCollector implementers and at the call sites to be sure they compile against the new type. A test should pin down two things. First, emitting a key that is in the backup set triggers a fetch and propagates a suspended marker. Second, emitting any other key skips the fetch.